In the guitar preset slot detail view, switching algorithms quickly while a layout pass is still pending can leave the screen inconsistent. Several deferred builds can stack up and each runs on the next layout. A setValues call can also end up waiting on a signal that gets replaced and never completes. Separately, after a value stops being edited, its parameter label can keep the edited colour, because the label simply keeps whatever colour it last had. Rapid algorithm changes should build only the latest layout, pending value updates should always be applied, and non-edited labels should return to their normal colour.

Today, when the algorithm setter sees a real change and the view has no size yet, or a layout is pending, it registers an anonymous OnLayoutChangeListener. That listener removes itself on its first call, builds the layout and completes layoutWithChangeAlgorithmCompleter. Nothing removes an earlier listener if the algorithm changes again first. Two changes in a row therefore leave two listeners, and both run on the next layout. The earlier one builds with its own captured `value`, so the builds may run in an order I don't intend. Worse, the setter unconditionally assigns a fresh CompletableDeferred on every change. Any setValues already awaiting the old deferred holds a reference that nothing completes once the newer listener finishes, so that update probably never lands.

My fix is to remember the pending listener in a field and remove it before registering a new one or building immediately. The listener clears the field when it fires. For the deferred, I keep the existing one if it is still active and only create a new one when there is none or the last one has already completed. Waiters from the first change are then released by whichever build finally runs. I prefer this to completing or cancelling the old deferred on replacement. Completing it early would let setValues apply values to a half-built layout, and cancelling would make the waiter throw instead of applying.

For the label colour, setValues currently passes currentTextColor for non-edited labels. That is only correct if the last colour came from the build routine. Once a label has been set to GColorEdited, it stays that colour. The build routine already knows the intended colour in paramsNameTextStyle, so I record it there in a map keyed by the TextView. setValues then uses that map, falling back to currentTextColor for a label that was never styled. I keep the map's value up to date on every build, so an algorithm change that restyles a label updates it too.

Edge cases to consider are these. The immediate-build branch must also drop a stale listener, which happens because the removal comes before the branching. A build that completes the deferred and is followed by another change gets a new deferred, since isActive is false. The map holds strong references to label views, but these belong to this view, so the lifetime matches.

Tests should cover several cases. Two algorithm changes before layout should build once, for the second algorithm. A setValues issued between them should complete and apply after that build. Toggling isEdited from true to false should restore the style colour rather than leave the edited colour.